The Robolectric activity tests each set up and tear down their own fake API server, and each one carries its own private copy of the register-and-log-in routine. That routine gets a code, confirms it, completes registration and logs in through the app's protocols, then stores ISLOGIN and utoken the way the login screen does. The copies have already drifted: one returns the token, another returns the user name, another only registers. I want a single shared way to start a fresh app with a server and to get a registered or logged-in user. The favourites test should then carry only what it actually checks.

Right now UserFavoriteActivityTest runs under RobolectricTestRunner. Its setUp starts a server with Host.startServer() and calls Host.freshApp(), and its tearDown stops the server. A private login(phone) method calls GetRegisterCodeProtocol, then RegisterConfirmProtocol with mServer.lastCode(phone) and the password "abc123", then CompleteRegisterProtocol with user name "u" + phone. After that it logs in with UserLoginProtocol, parses the token out of mResJsonString through Gson into LoginResultBean, writes ISLOGIN and utoken into MyApplication.getSpUtil(), and returns the token. NewsDetailPagerActivityTest, WebViewActivityTest and LoginLayoutViewTest repeat nearly the same code. They differ in what the helper returns and in the gender and email they register with; LoginLayoutViewTest, for example, registers "tom_1".

The duplication is the problem. Every test that needs a user reimplements the protocol dance and the SharedPreferences bookkeeping. If the login screen ever changes what it keeps, several copies have to be found and updated.

My plan is an AppTest base class that owns the runner annotation, the server field mServer, the fresh-app setup and the teardown. Next to it goes a UserSession helper with register and login methods that take the server, the phone and the user name. Register also takes a gender and an email, because LoginLayoutViewTest needs gender "2" and an email while the others use "1" and an empty string. The obvious alternative is a shared static helper with no base class. That would still leave four copies of the setUp/tearDown pairs, so the base class is the better fit. The user name becomes an explicit argument rather than being derived as "u" + phone, since LoginLayoutViewTest uses "tom_1". UserSession.login should return something carrying utoken. The favourites test needs the token to call AddOrCancleProtocol and AddOrCancleUrlProtocol, so it reads .utoken from the result. The empty-page test discards the result.

One edge case is subclasses that still declare their own @Before. WebViewActivityTest does this to build mPage from mServer.url(). JUnit runs a superclass @Before before a subclass @Before, so mServer is already set by then. The subclass method must not be named setUp, though, if the base's setup method is also named setUp, because an override would hide the base's server startup. I need to pick a distinct base method name or check this when I write AppTest. The password must also stay consistent inside UserSession, since login relies on the password that register set.

In this file, the imports for Gson, MyApplication, LoginResultBean, the four register/login protocols, ApiServer, After, Before, RunWith and RobolectricTestRunner all go away. AppTest and UserSession get imported instead. Both tests have to keep passing unchanged. The first should still list the kept article and the web page newest first and open each on tap. The second should still show "暂无内容" when nothing is kept. Together they confirm that UserSession.login leaves the app in the same logged-in state the old helper did.